The VoteManager API is being renamed so that each method name says what it does. The current names (reset, setVotes, update, removeUser) are vague. Callers in the room-switch code still use the old reset name and need to follow the rename so that leaving or switching a room clears vote state through the new API.

In RoomSwitchHandler, two paths clear vote state by calling VoteManager.reset(). The first is the leave-room cleanup, which runs next to SeatOrderManager.clear() and ChatRoomHelper.resetRoomUi(). The second is the branch that also clears the mic queue and disables the room pendant. VoteManager is taking clearer method names. Elsewhere, removeUser becomes removeVote, setVotes becomes updateUserVotes and update becomes applySelfVotes. Along the same lines, reset becomes release, so both call sites here need to change. I'm keeping this a plain rename and not adding a wrapper or alias for the old name, because the callers are few and an alias would keep the vague name alive.

The order of the calls and their neighbours stays as it is. Only the method name changes, and I'm assuming release keeps the behaviour reset had. I still need to check that release fully clears the vote state. I also need to search the project for any remaining reset() callers. A test should confirm that leaving a room, and the game-state switch path, both leave VoteManager with no stale votes.